The bitmap resampling helper in BitmapUtils can crash with a NullPointerException while logging. This happens when decoding the re-encoded PNG gives no bitmap back. It should stop crashing there, log a size of zero, and let the caller deal with a missing result.

Right now the method encodes the input bitmap to PNG bytes and decodes them with BitmapFactory.decodeStream using the given inSampleSize. It wraps the decoded result in a SoftReference and immediately calls get() on it, then logs bitmap2.getByteCount(). That wrapper buys nothing, because the strong local reference is taken at once, and the get() can in principle return null if the referent has already been cleared. More to the point, decodeStream itself returns null when decoding fails. In either case the log line dereferences null and throws.

I'll drop the SoftReference and its import and hold the decoded bitmap directly. The log line will use a null check that prints 0 when there is no bitmap. I'm not adding a fallback that substitutes the input bitmap, since that would hide the failure. Callers probably need a look to confirm they can handle a null return. A test should show that a failed decode logs 0 and does not throw.